The workbench draft list item crashes when it renders a draft whose organization has no "type" or no "name" value. One incomplete record then takes down the whole draft list. The item should render anyway: it should fall back to the project icon when the type is missing and show empty text when the name is missing.

Right now the draft item's render function casts `this.organization["type"]` and `this.organization["name"]` with a hard `as String`. When the key is absent or null, that cast throws, so the entire item fails to render. The data behind `organization` probably doesn't always carry both fields, for example for drafts tied to a personal context or saved before an organization was chosen. Nothing stops those records from reaching this component. I want to relax both casts to `as String?`. The equality check against "com" still works on a nullable value, and a null simply takes the else branch, which renders the project icon with key 1. `_tD` should accept a nullable value and render it as empty text, though I still need to confirm that in the helper.

I'm not adding defaults or checks upstream, because the component should cope with whatever it receives. `this.detail["title"]` keeps its hard cast for now. It probably deserves the same treatment, but I'll leave it until I know whether title is guaranteed. A test should render an item with an empty organization object and assert that there is no crash, that the icon with key 1 appears, and that the name text is empty.